The Swooper Star broadcast view model no longer fits the repository and base view model APIs the rest of the app now uses. Repositories are reached through an `instance` property instead of getter-style accessors. The base view model exposes its IO scope as a property. The Swooper Star repository's vote submission call has a new name. Until this view model is brought in line, it does not build alongside the other updated view models. Its behaviour must stay exactly as it is: share messages, shuffled video lists, saving video state, vote results, the winner board and remaining time.

Today every method in SwooperStarBroadcastViewModel except getShareMessage launches its work through getIoScope(). It reaches the repositories through GameRepository.getInstance() and SwooperStarRepository.getLazyInstance(), and submits votes through the repository's submitVote. The repositories and BaseViewModel have moved to Kotlin property access: `instance` on the repositories, `ioScope` and `mainScope` on the base view model. The dashboard, P2P games and marketplace view models already use those forms. This class is one of the places still calling the old getters, so it stops building once they are gone.

I could add thin compatibility getters back onto the repositories and base class. That would keep two ways of doing the same thing and go against the direction the neighbouring view models have taken. So I switch this class to `ioScope` and `.instance` directly. The vote call becomes SwooperStarRepository.instance.submitSwooperStarVote(data, gameId). I still need to confirm that it takes the same two arguments and returns the same result type that voteSubmitted expects. getShareMessage keeps calling fetchShareMessage with shareMessageResult and the type, and only the accessor changes. It is also worth checking that loadSwooperstarVideos, saveVideoState, fetchWinnerBoard and fetchRemainingTime keep their names and signatures on the repository.

Nothing about behaviour should move. getSwooperStarVideoList still shuffles the loaded list in place with Collections.shuffle before posting it to broadcastVideos. submitVote still posts the repository result as is, with no separate error handling here. fetchWinnerBoardList and videoPlayRemainingTime still post only when the result's exception is null, so a failure leaves the previous value for observers. A success with no data still posts null. All of this runs on the IO scope, so postValue stays correct.

Because this is an accessor migration, the main check is that the module compiles with the other updated view models. A test should pin down three things, probably against a fake repository. The shuffled video list keeps the same elements. The vote result reaches voteSubmitted unchanged. A failed winner-board or remaining-time fetch posts nothing, while a success with a null payload posts null.